The app currently fails to build because other code calls into the application class in ways it does not support. The shared-preferences helper needs to get the application context in the user's saved language from a static place, outside any activity, so it can open its preferences when it was never initialised. There is no such entry point today. Java callers also cannot reach the application context statically. I want the project to compile again, with a static way to get a language-correct application context, without changing how the locale itself is applied.

Right now `updateContextLocale` is an instance method that returns nothing. It reads `mContext`, which is lateinit and assigned only in `attachBaseContext` or `initLanguage`, so calling it before either of those throws. It then wraps that context with the stored language and puts the result back into `mContext` as a `WeakReference`, and that reference can end up holding null. Callers only get the side effect. `CommonSharedPreferences` already calls `MyApp.updateContextLocale()` as if it were static and as if it returned a `Context`. It needs that context for `getSharedPreferences` when `init()` never ran, so that call cannot compile.

I want `updateContextLocale` to return the context it just worked out, falling back to the application itself when `baseContext` is null, so the result is never null. I will keep it as an instance method, because it depends on instance state (`mContext`), and add a static `context()` on the companion that calls `getInstance().updateContextLocale()`. This is better than moving the logic into the companion. `getInstance` already handles the not-yet-created case by falling back to a bare instance. For a bare instance `mContext` is probably not initialised, so the call can still throw. The preferences caller wraps its call in a try/catch, so that case does not crash it. Java callers need `@JvmStatic` on both `getAppContext` and `context()`.

A few other references in this file also need to match their targets. The initializer the app uses is `AppInitializer`, not `AppContextHolder`. Its setup entry point is `init2`, which is an unclear name but is the one to call, and `initSdks` stays on the same object. `DefaultExecutor` exposes `instance` as a property rather than a `getInstance()` function, so both toast helpers change to use it. `appInstance` loses its `private` modifier, probably because code outside the companion reads it directly; I should check who uses it. Outside this file, `BaseActivity` moves to `MyApp.getInstance()` and `getUtilsProvider()`, and `CommonSharedPreferences` switches to `MyApp.context()`.

A test should check three things. After `onCreate`, `MyApp.context()` returns a context whose resources use the stored language. When no language wrapper is produced and `mContext` ends up holding null, the method returns the application rather than null. Calling it twice does not stack wrappers in a way that changes the locale. A build check over the Java callers confirms the static access works.